On this fate view screen, every key press is swallowed, not only back, so volume keys and other default key handling do nothing while the screen has focus. When a card-data cursor comes back null, the database handle is left open as the activity finishes. The card-meaning dialogs are removed from management while they are still showing. All three should behave properly.

Right now onKeyDown handles back by starting the premium-choice intent and then breaking out of the switch, but the method ends with an unconditional return true. That means any key code is reported as consumed and never reaches Activity's default handling. I'll have the back case return true itself and let the method fall through to super.onKeyDown(keyCode, event), so only back is claimed. It's worth checking whether anything on this screen relied on other keys being swallowed. In the data-loading method, a null cursor calls finish() and ends the whole load, but adb is still open at that point. The fix is to close adb before finish() in that branch. Other early exits in the file probably deserve the same look.

onPrepareDialog calls removeDialog(id) right away, while the dialog is about to be shown. That drops it from managed-dialog tracking, so it won't be restored or dismissed together with the activity. The aim is still a fresh build on every showDialog. So instead I'll set a dismiss listener that calls removeDialog(id) once the dialog closes. For the anonymous class to capture id, id has to be made final, and DialogInterface needs an import. One caveat: setting the listener replaces any dismiss listener already set in onCreateDialog, so those need checking. Tests should pin down three things. Volume keys work on this screen. Back still leads to the premium screen. And a second showDialog rebuilds the dialog only after the first one has been dismissed.